IconTextView, and the preview-style function that stacks two of them, cannot be composed against the Compose libraries the project actually builds with. They reach for companion fields and helper classes that do not resolve, so the component never gets as far as drawing anything. We want IconTextView to compose inside an ordinary activity and show its leading icon, with content description "icon", next to its text, with the same layout as today. It matters because other screens use it, and because a Robolectric test should be able to check it alongside LanmevoButton.

Today IconTextView builds a Row by hand. It applies a size helper to the incoming modifier, gets a row measure policy from a horizontal arrangement and a vertical alignment, and starts a node with the ComposeUiNode constructor. It sets the measure policy, composition locals and composite key hash, then invokes the modifier materializer. Inside the row it draws an Icon from painterResource, a Spacer of DimenKt.getDim_tiny(), and LanmevoText. The second function builds a Column the same way and puts two IconTextView calls around a 10-unit Spacer. The control flow and the changed and default bit arithmetic look right. What fails is how each Compose value is reached.

Those values come from fields such as Modifier.Companion.c, Alignment.Companion.k and .m, Arrangement.b and .d, and ComposeUiNode.Companion.b_4, f_4, e_4 and i. The published Compose API exposes none of these. Modifier.Companion is itself the empty modifier. Alignments and arrangements come from getters like getCenterVertically(), getCenterHorizontally(), Arrangement.INSTANCE.getStart() and getTop(). The node callbacks come from getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). So I map each field to the getter that matches its role. Row gets Start and CenterVertically, Column gets Top and CenterHorizontally, and the node setters go in the order the calls already use. I need to be careful to keep that meaning. Swapping start for top would not compile, and mixing up the two setter getters would lay out or update wrongly.

Three spots need more than a rename. First, SizeKt.g, p, t and h do not line up with the public size functions by arity. I route them through the helper class androidx.compose.foundation.layout.f_2, whose name is unclear to me, and I should check that it supplies those signatures. Second, IconKt.a with its trailing changed and default ints is not callable as is, so I call it through an IconKtAdapter in the material3 package that keeps that calling shape. Third, new SkippableUpdater<>(composer) does not work from Java, because SkippableUpdater is an inline value class. I build it through a small ComposeShims.skippableUpdater helper and cast the materializer to a raw Function3 before invoking it. That way the boxed value reaches the lambda the way Kotlin callers would pass it. The other option is to rewrite the whole component in Kotlin with Row and Column. That is cleaner, but it would change a file other code calls from Java with explicit composer and bitmask arguments. Keeping the hand-built structure keeps the change local.

Edge cases are few. The defaults path still sets the modifier to Modifier.Companion when bit 8 is set, and that now means the real empty modifier. The two spacers and LanmevoText still get Modifier.Companion as their base. The key hash guard on getInserting() and rememberedValue() stays as it is. The adapter and shim need to exist in the packages I call, and the f_2 helpers need a look to confirm their signatures match.

The test should compose IconTextView("Riyadh", R.drawable.ic_location, TextStyle.Default, Modifier, currentComposer, 0, 0) in a ComponentActivity under Robolectric, then walk the unmerged semantics tree. It should assert that the only text is "Riyadh" and that exactly one node carries the content description "icon". That proves the row composes, the icon painter loads, and LanmevoText renders. The activity should be destroyed and the looper idled afterwards, like the existing button test.

I also update that test class's doc comment so it covers both components. This fix is about making the file resolve and run. The layout it produces should stay the same.